The view-binding classes call ButterKnife helpers through unclear single-letter names like `b.b`, `b.a` and `b.c`, and some import `butterknife.internal.b`. This makes the binding code hard to read and check against the real library. The bindings should use the library's descriptive helper names everywhere.

Right now TimerLayout_ViewBinding imports `butterknife.internal.b` and looks up `classTimer` (a Chronometer) and `classTitle` (a TextView) through `b.b(source, id, description, class)`. Elsewhere the same single-letter helpers show up in three forms. `a` finds a required view, `b` finds a required view and casts it to a type, and `c` casts a view that was already found. Some files call them on `Utils` and others on `b`. I map each one to its descriptive name on `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. The arguments and their order stay the same.

I switch the import to `Utils` rather than keeping `b` as an alias. That way every binding reads the same way and the names make clear what each call does. This file has only the two `findRequiredViewAsType` lookups, but other bindings across modules need the same renaming. I still need to search for any leftover `b.` or `Utils.b`/`Utils.c` calls. A build plus inflating TimerLayout should confirm that both fields bind and that a missing id still throws with the field description.